On the classroom channel page, if the classroom list request fails because the member's login has lapsed, the user is not sent to log in again. The page should open the code login screen and clear the stored token, so the user can sign back in.

The `callback` field in `ClassroomListFragment` is built in a field initialiser, so `getActivity()` is evaluated when the fragment is constructed. At that point the fragment is not attached yet, and `getActivity()` returns null. `ApiCallback` therefore receives a null context. Its handling of the lapsed-login code probably needs a context to start `CodeLoginVipActivity` and clear prefs, so nothing happens, or it fails quietly.

I could move the callback's creation to `onAttach` or to wherever the request is made. That means restructuring the field and every use of it. `BaseFragment`'s `context` is the application before attach, so passing `context` instead gives a usable, non-null context with a one-word change. I still need to check two things. First, that `ApiCallback` adds `FLAG_ACTIVITY_NEW_TASK` when it starts an activity from a non-activity context. Second, that it never uses the context for dialogs, since an application context can't show one.

The test logs in member "1001" and makes `classroom/front/getClassroomList` fail with "4011" ("登录已过期"). It then opens `ClassRoomHomeActivity` and asserts two things: `CodeLoginVipActivity` starts with `tag` 1, and `PrefUtils.getToken` returns an empty string.